The theme color constants in com.elnevia.movies.ui.theme are being renamed from lowercase to PascalCase. That matches the usual Kotlin/Compose style for Color top-level values and the rest of the theme. The screens still import and reference the old lowercase `divider` and `primary`, so they won't compile against the updated theme. Every screen that uses these colors has to pick up the new names. Its text fields, progress indicators and buttons must look exactly the same as before.

This screen, ChangeEmailAddressScreen, imports `divider` and `primary` from the theme package. It uses `divider` for the disabled text, border and label colors and the error text, border and supporting-text colors in the OutlinedTextFieldDefaults.colors block, and for the disabled container of the outlined button. `primary` is the track color of the CircularProgressIndicator shown while posting. Once the theme exposes these as `Divider` and `Primary`, the old imports no longer resolve, and the build breaks here and in every sibling screen.

The fix is mechanical. I swap the two imports and every reference to the capitalized names, and leave each color slot exactly where it is. I could add lowercase aliases in the theme so call sites don't have to change. That would keep two names for the same value and defeat the point of the rename, so I update the callers directly. `bodySmall` is imported from the same package and isn't part of this rename, so its import stays. The Color.White entries stay too.

The same edit has to happen in ChangePhoneNumberScreen, ChangeProfileNameScreen, UserLoginScreen, and probably other screens that reference these names. A project-wide search for the lowercase identifiers should catch any I miss. One edge case is that Material3 also has a `Divider` composable. If any file imports androidx.compose.material3.Divider, the two names would clash, and that file needs a look. Beyond a clean compile, a screenshot test of the disabled and error states would confirm the colors are unchanged.